When deleting local media files filtered by a type, the recorded position of each date group's header is wrong. It is only correct when every item in the list matches the type. The header index should reflect the header's real position in the resulting file list whatever is filtered out, so later lookups hit the right group.

In deleteMediaFiles I walk mList and keep only the items whose type matches, or all of them when type is -1. When a new date group starts, I add a header bean to fileList and set groupIndex from the source-list index: count + groupCount for count > 0, or count itself for the first item. That formula assumes every earlier item landed in fileList. As soon as some items are skipped because their type differs, count still advances for them. The computed index then points past the real header. The comment already admits this holds only "when every item matches."

The header's true position is simply where it was just appended, so I'll use fileList.size - 1 right after fileList.add. This is independent of filtering and removes the need for count. I'll switch forEachIndexed to forEach. groupCount is still incremented and probably used elsewhere in the function, so I leave it alone. A test should use a mixed-type list with a filter and check that groupIndex matches the header's actual index. For example, with times d1, d1, d2 all matching, the second header is at 3.